Several screens each build their own signed server request: they sort the parameter keys, hash the values, add the API key and token, set the same User-agent header and timeout, and handle errors by showing the "connection timed out" toast and closing the progress dialog. These copies have already drifted; the profile screen shows a short toast where the home screen shows a long one. I want one shared way for any screen to make a signed call, so every request is signed and handled identically, new screens don't copy the code again, and later changes happen in one place.

Today HomeFragment and ProfileScreenFragment each have a private callAPI, and StateSubarbListActivity builds the request inline. All three do the same work. They walk the parameter keys in TreeSet order and join each value with a trailing "|". They hash that string with Common.hashKey and put api_key and api_token into the map. Then they post a JsonObjectRequest with a User-agent header, apply Common.setVolleyConnectionTimeout, and add the request to ApplicationClass's queue. The error path only shows the toast when error.networkResponse is non-null, and it always calls Common.ProgressDialogDismiss. The copies differ in small ways. ProfileScreenFragment takes a call name and adds its own base URL, and it uses a "short" toast where HomeFragment uses "long".

I'll put a static callAPI on Common that takes the Activity, a full URL, the params map and the success listener. The Activity is required because a static helper has no context of its own for the toast. Passing the full URL rather than a call name is deliberate. HomeFragment and the other screens don't share one base address, so every caller now writes out its full address, and ProfileScreenFragment's calls become full URLs. I'm settling on the "long" toast, which changes what the profile screen shows.

The token has to be computed before api_key and api_token go into the map, so neither is part of its own hash. The helper also writes into the caller's map, as the old code did, so callers must keep passing mutable maps like HashMap. With an empty map, as the category call uses, the hash is taken over an empty string, as before. A null value still adds "null|", which was also true before. Each caller then drops the imports it no longer needs. A test should check three things. The token must match hashKey over values in sorted key order, and both keys must be added to the map. The header must be set. An error without a networkResponse must dismiss the progress dialog without showing the toast.